The chip item for user interests no longer compiles. The shared list-adapter classes have moved to new packages and renamed their item and view-holder hooks, but this item still imports from the old locations and overrides hooks that no longer exist. The interest chips need to build against the current adapter API and keep rendering and updating exactly as they do now.

Today UserInterestItem imports AdapterPayload, ItemAdapter, AbstractItem, AdapterItem, Recyclable and ViewHolderUtils from app.adapter, app.items and app.recycling. It overrides bindWithPayloads to hand the item and payloads to holder.bindItem, exposes its layout through a type property that returns R.layout.chip, overrides bind to call holder.invalidate, and its view holder builds ChipBinding inside initBinding. Other item classes are moving to the same relocated API: listadapter.AdapterPayload, adapters.ItemAdapter, items.AbstractItem and items.AdapterItem, recycling.Recyclable and recycling.ViewHolderUtils. The hooks there are bindViewHolder with payloads, a getLayoutRes() function, createViewHolder, and bindViews on the holder. I am making this file match that shape.

The payload bind becomes bindViewHolder and the layout becomes getLayoutRes() returning R.layout.chip. initBinding becomes bindViews, and it still just assigns ChipBinding.bind(view). The base class probably no longer offers a bind hook without payloads. I keep that method as a plain public bind that still calls holder.invalidate, because something may still call it. I will check whether anything does, and whether the adapter now only routes through bindViewHolder, so I know nothing depended on invalidate being triggered from there. UpdateType and ChipBinding stay where they are. A test should confirm that the item inflates R.layout.chip and that a payload bind still reaches bindItem with the same payload list.